The route report in the route info screen rebuilds its rows on a background thread straight into the list the adapter is showing. While the adapter reads that list on the main thread, it can be cleared or half filled, which risks crashes or wrong rows. The background work also uses the fragment's context and its current track as it goes, so leaving the screen mid-parse or picking another track can crash it or mix rows from two tracks. The report should fill only on the main thread, be fully built first, and always match the track currently shown.

Right now setTrack stores the track and ParseDataAsyncTask does the rebuild. Its doInBackground clears reportItems, adds the statistics row from getRouteStatistic(track.statistic), then adds date, driving and stop rows and a final BOTTOM_SPACE row, all into reportItems. That is the same list the adapter displays. onPostExecute only calls resetSelectedIndex and notifyDataSetChanged. So for the whole parse the adapter's list changes off the main thread without the adapter being told. A layout pass or scroll during that time can read a list that is empty or still growing, and RecyclerView-style adapters tend to fail when the size changes without a notify.

There are two more problems. The task reads the fragment's track field on every loop step, so a setTrack call during the parse changes what the rest of the loop sees, and two tasks running at once can interleave rows from different tracks. It also calls getContext() on every driving and stop row for duration strings, and on driving rows for the km and km/h units. After the fragment is detached that returns null and the parse throws.

The fix I want keeps the existing AsyncTask setup and changes what the task owns. It becomes AsyncTask<Void, Void, List<ReportItem>>. The task captures the context and the track in final fields, and these initialise when the task is constructed on the main thread. doInBackground builds a local list and returns it. onPostExecute, on the main thread, clears reportItems and copies the new rows in, then resets the selection and notifies. Another option is to hand the adapter a fresh list each time, but the adapter holds reportItems and I would rather not change how it is set up, so I keep one list and fill it in place.

getRouteStatistic gets strings through the fragment, so I call it when the task is constructed, not in the background. If track is null the statistic is null too, and doInBackground returns null early, as it does today. A captured Context keeps working after detach. It does hold the activity until the task ends, but that is short and acceptable here. The rows must be built with the captured context everywhere, not a mix of that and getContext().

For stale results, onPostExecute copies the rows in only when items is non-null and the captured track is still the same instance as RouteInfoFragment.this.track. A task for an old track then leaves the list alone, and the later task fills it. I still reset the selection and notify in every case, the same as now. If reportAdapter could be gone by then, say after the view is destroyed, that probably needs a separate look. The Javadoc on setTrack and on the task should say the rows are built in the background and the list changes only in onPostExecute.

A test should check a few things. The adapter's list stays as it was until onPostExecute runs. Calling setTrack twice quickly leaves only the rows of the second track. Detaching the fragment mid-parse no longer crashes. The row order is unchanged: statistics first, BOTTOM_SPACE last, date rows before their segments, and the driving distances the same as now, such as 20.0 minus 12.5 giving 7.50 km.